When the product selection screen is confirmed without any goods having loaded, it sends back an empty list and wipes out whatever the caller had already selected. Instead it should return the selection it was opened with, falling back to an empty list only when there was none.

In the confirm button's onClick, a null checkedList means no goods were loaded. That branch currently always assigns a fresh empty ArrayList to selectedGoods and puts it in the result intent as "shopGoodList". So if the caller passed in earlier selections and the list never loaded, perhaps because of a failed request, confirming throws those selections away. The comment above the branch describes this as intended. I now need it to describe the new behaviour.

The fix is to keep selectedGoods when it is already non-null and only create an empty list when it is null. I am not rebuilding it from checkedList, because there is nothing to rebuild from. The non-null branch stays as it is. I still need to check how selectedGoods is filled from the incoming intent. A test should confirm that a passed-in selection comes back unchanged when goods fail to load, and that an empty list (not null) comes back when no selection was given.